The "Are you sure?" discard dialog in the bike details screen is built with short, unclear builder calls (a, b, d) that are hard to read and probably don't match the AlertDialog.Builder API. It should read clearly and show its title, message, buttons and a warning icon.

Today the method building the discard-confirmation dialog chains calls named a, b and d on the builder. From their arguments I can infer what most of them are meant to do: a title string, a message string, a "CANCEL" button with an empty listener, and a "CONFIRM" button whose listener probably pops the back stack. The trailing no-argument b() and the final d() are unclear. The support-library AlertDialog.Builder exposes setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and create, so I'll use those names. I'll read the bare b() as the alert icon, android.R.drawable.ic_dialog_alert.

I'm keeping the current button roles: CANCEL stays on the positive slot and CONFIRM on the negative slot. Swapping them would change the behaviour, so it is out of scope here. The same dialog exists in the personal, employment and residential fragments, and those need the same fix. The places autocomplete calls in the employment and residential fragments have the same short-name problem, so they need fixing too. A test should check that the dialog shows the title and message, that CANCEL only dismisses it, and that CONFIRM leaves without saving.